InstantViewUtils refers to the account's messages controller through an unreadable class name and cryptic method names (lu, v1, d2, t1). A reader cannot tell what the code does from those names. It should use the readable controller API so that collecting input users for instant-view blocks is clear and consistent with the rest of the codebase.

The method gathers user ids from the blocks with addBlockUserIds. It then fetches a per-account holder through lu.v1(address). For each id it looks up the user with d2, skips the id if the user is null, and converts the user with t1. It adds the result only when it is not a TL_inputUserEmpty. From usage, lu appears to be the messages controller, v1 appears to be getInstance, d2 getUser, and t1 getInputUser, but the names themselves say nothing. Other files in the same effort move to readable types in the same way, for example DialogObject, MessagesController and PipSession.

I am switching the import and the three calls to MessagesController.getInstance, getUser and getInputUser. I am keeping the local variable name, the null skip and the empty-input filter exactly as they are. The behaviour must not change. I still need to confirm that getInstance takes the same account index that address carries here, and that getInputUser returns TL_inputUserEmpty in the same cases as before. A test should check that a list with an unknown id and a user whose input is empty yields only the valid InputUsers, in the original order.